Every callback on CyvalixTaskListener declares its task as nullable. A row only fires these callbacks for a task it actually holds, yet each implementer has to handle a null that should never occur, with null checks or forced unwraps. The interface should state that a task is always present, so implementers can rely on it and the compiler can catch callers that pass null.

CyvalixTaskListener covers data updates, pictures, status changes, remarks, summary, time cancel and time click, plus onInputReceived. Each of these takes `task: Tasks?`, so every implementation has to guard against a missing task. That guard is probably dead code or a `!!` in most places, because a callback with no task has nothing to act on. I am making `task` a non-null `Tasks` in all eight methods. In onInputReceived, `input` stays `String?` because raw input text can legitimately be missing. `readingUnit` and `itemPosition` keep their types. The documented comments stay as they are. A sibling listener, CyvalixCostVHListener, is being tightened the same way, so this fits the same cleanup.

Because this is a Kotlin interface, every implementer has to change its override signatures to match, or it will no longer compile. The fragments and view holders that implement the listener all need updating, and I still need to check that every call site has a non-null task before it invokes a callback. Wherever a caller reads the task from a nullable source, it should skip the call rather than pass null. The compiler enforces most of this. A test should confirm that tapping a task row or entering input delivers that row's Tasks instance and the correct position.